The serializer for dynamic numbers depends on an opaque helper whose purpose is unclear. It should parse a JSON primitive into a whole number when it can, otherwise into a decimal, using the standard kotlinx JSON API, so the code is readable and has no odd dependency.

Right now, when the decoder is a JsonDecoder, `DynamicNumberSerializer` reads the element as a `JsonPrimitive` and hands it to two calls on `k_2`, `B` and then `q`. The first non-null result wins. If both return null, it raises an error with the raw content. The names say nothing about what they do. I read them as an integer attempt followed by a floating-point attempt, but that is a guess from the order and the comment, and the calls should show it directly. kotlinx.serialization already provides `longOrNull` and `doubleOrNull` on `JsonPrimitive`, and these state the intent plainly. Using them also lets me drop the `ep0.k_2` import.

Order matters here. `longOrNull` has to come first so that "5" stays a Long rather than becoming 5.0. Decimals, and exponents that do not give a whole Long, then fall through to `doubleOrNull`. A quoted string such as "12" is probably still accepted, because those extensions parse the content no matter what `isString` says. I should confirm that is the behaviour I want. Non-JSON decoders keep using `decodeDouble()`. Tests should pin down that an integer gives a Long, a fraction gives a Double, and text like "abc" throws with the "Invalid numeric value for amount" message. I still need to check whether anything else uses `k_2`.